When the equipment revenue screen is recreated, for example after rotation or after the process is restored, the content is replaced by a new fragment that has lost the launch extras. The fragment restored by the system, which still holds its original arguments and state, should remain after recreation.

Right now `onCreate` always builds a new `EquipmentRevenueFragment` and passes it to `loadFragment` with the `CLASS_TAG` tag. On first creation it gets `getIntent().getExtras()`. On recreation, as the comment says, it gets null arguments. The FragmentManager has already restored the previous fragment, with its arguments and saved state. Calling `loadFragment` again probably swaps that fragment for the argument-less one, so the screen loses the data it was opened with. I should check how `loadFragment` commits to be sure.

The simplest fix is to call `loadFragment` only when `savedInstanceState` is null and let the framework keep the restored instance. I could instead copy the arguments through, but that would still throw away the restored fragment's state. The new fragment is still built on recreation and then goes unused. That costs little, but the comment needs rewording. A test should recreate the activity and check that exactly one fragment with `CLASS_TAG` remains and that it is the restored instance, still holding the original extras.